In the app preferences screen's setup code, the local variable that holds the "number of columns" settings row is named `nomOfColRow`. That name is a misspelled abbreviation and doesn't match its neighbor `numOfColumnLabel`. Rename it so the code reads consistently and is easier to follow. Behavior must not change.

In `AppPreferencesActivity`'s setup, the row for `R.id.settings_num_column_row` is stored in a final local called `nomOfColRow`. It is used once, to register `this` as its click listener. The label right after it is `numOfColumnLabel`, so the "nom"/"Col" spelling looks like a typo and breaks the pattern. I'm renaming it to `numOfColumnRow`. The variable is a method-local final, so the rename only touches its declaration and the single `setOnClickListener` call. No field, layout id or other file depends on it.

I'm deliberately not touching the missing null check. The comment says onCreate throws if the layout lacks the row, while the label below is null-guarded. Changing that would change behavior, and this is meant to be a rename only. Nothing new needs a test.